Several screens, including the QR code reader fragment, call Kotlin null-check helpers and the Bundle builder through project-local wrapper classes (KotlinIntrinsics, and KotlinRuntime elsewhere) instead of the library APIs they mirror. That extra layer hides where the behaviour comes from, makes the code harder to read next to standard Kotlin and AndroidX docs, and keeps a catch-all helper alive for no gain. These call sites should use the real Kotlin and AndroidX entry points directly. Behaviour must stay the same, including null-check messages and the empty scan result sent back to the caller.

Today the QR code fragment imports app.core.KotlinIntrinsics and goes through it for every null check: the parameter checks on view, toolbar and inflater, and the expression checks on the binding value, the barcode view's context and the mask view. The same class also supplies bundleOf, which builds the fallback result bundle when resultSent is still false. That bundle carries a null "decoded_qr_data" under the "scan_qr_code" key, so the caller hears back even when nothing was scanned. So one project helper stands in for two unrelated libraries: Kotlin's internal intrinsics and AndroidX core's Bundle extensions.

That mix is the real problem. A reader who sees KotlinIntrinsics.bundleOf has to open the helper to learn that it is just the AndroidX builder, and the name suggests a Kotlin runtime concern. The other screens show the same pattern, LoginFragment under a second name, KotlinRuntime, and two of them also use these wrappers for lazy. I want each call to name its true owner. Null checks go to kotlin.jvm.internal.Intrinsics, bundle building goes to androidx.core.os.BundleKt, and lazy goes to kotlin.LazyKt in the fragments that use it.

I could keep the wrapper and only rename it, or split it into two smaller helpers. Either way an indirection stays that adds nothing, because every method is a straight pass-through to a library that is already on the classpath. Calling the library directly is the smallest honest form. The import list also shows the dependency at a glance. I am not touching the other app.core types this file uses, such as CoreHelpers, ViewUtils, ViewBindingDelegate and the listener classes. They do real project work and are not part of this cleanup.

The argument strings must not change: "view", "toolbar", "inflater", "getValue(...)", "getContext(...)" and "maskView". They end up in the NullPointerException message, and keeping them word for word keeps crash reports comparable. The delicate case is bundleOf with a null value. The AndroidX version stores a null entry for the key, so the key is present and maps to null. I still need to check that the old wrapper did the same. If it skipped nulls or threw, the caller's "was anything scanned" check could behave differently after the switch. The $$delegatedProperties[0] index for the binding stays as it is, since only the null-check call around it changes.

This is a multi-file sweep. LoginFragment, RegenerateBackupCodeFragment and ViewPagerListIndicator get the same treatment, and more call sites probably exist. Once nothing references KotlinIntrinsics or KotlinRuntime, those classes can probably go, but I will search the project before deleting them. In the lazy call sites LazyMode still comes from app.core, and I need to confirm it is the type LazyKt.lazy really expects. A build will catch any leftover import or mismatched signature.

The test should pin down the fallback result. With resultSent false, the fragment result under "scan_qr_code" must contain the "decoded_qr_data" key with a null value. A second check should pass a null view into onViewCreated and assert that a NullPointerException names "view". Together these show that the library calls behave exactly like the wrappers they replace.